The wallpaper crop test only starts WallpaperSet directly. It never checks that the app answers the system's set-wallpaper request, as sent from Settings' "System wallpaper" entry. If that link broke, the test would still pass. The test should cover the path a user actually takes.

Right now wallpaperAndOwnerImageAreCroppedAndStored builds WallpaperSet with no intent and feeds it a picked crop. It then asserts that WallpaperShadow.wallpaper is red at pixel (0, 0). That proves the cropping works, but not that the system would ever launch WallpaperSet. Settings sends Intent.ACTION_SET_WALLPAPER, and the system starts whichever activity resolves it. So the test should resolve that intent through the package manager and assert that the resolved activityInfo name equals WallpaperSet's class name. This probably depends on the manifest declaring a matching intent filter, which still needs a look.

I want the activity to receive the same intent the system would deliver. So I set the resolved package and class on that intent and hand it to buildActivity. That way the test also exercises WallpaperSet with an action-bearing intent that has no "which" extra. The crop and the red-pixel assertion stay unchanged. The OWNER case continues to use an explicit intent with the extra.